When an ad row in the rank list reports that its ad is unavailable, the list should drop that ad row. Today it can remove the wrong entry, or fail, if the list has changed since the row was bound. The ranking list should stay correct and stable.

In getView, the close-ad callback on adViewHolder.adView calls getItems3().remove(position). That callback runs later, whenever onAdUnavailable fires, but it captured the position from when the row was bound. If the list has shifted since then, say because another ad row was removed first or the data was refreshed, that index points at a different entry or past the end. The result is that a real rank item disappears or an index error is thrown. Removing by the entity itself removes whichever entry is that ad object, wherever it now sits. If it is already gone, the remove call probably just does nothing, though I still need to check how getItems3 and GetRankEntity equality behave.

To use item inside the anonymous listener it has to be final, so I mark the local GetRankEntity item final. position is presumably already final, since the current callback reads it. Recycled views re-register the listener on every bind, so the newest item wins. A test should cover two ad rows failing one after the other: both ads are removed, every rank item stays, and nothing throws.